The avatar-loading helper sits in an oddly named package under a class name with a numeric suffix, ImageLoader2 in com.zalravan.mft.g.blur. The same goes for the toolbar helper. Every adapter and screen that shows avatars imports these awkward locations. The helpers should live under the project's util package with plain names, so callers read consistently and new code has an obvious place to find them.

Right now LoveReplyListAdapter binds each row by calling ImageLoader2.loadImage with the context, the answer's image URL, the avatar view and R.mipmap.ic_avatar_woman as the placeholder. It imports the loader from com.zalravan.mft.g.blur. Many other adapters and LoveReplyDetailActivity do the same. The detail activity also pulls ToolbarHelper from the g.toolbar package.

The helper is moving to com.zalravan.mft.util.blur and being renamed ImageLoader, so every caller's import and call site has to follow. A compatibility alias left in the old package would keep two names alive, and the point is to have one. The call signatures stay the same, both the four-argument form with a placeholder and the three-argument form LawyerAdapter uses, so behavior should not change.

I still need to grep for any leftover ImageLoader2 or g.blur/g.toolbar references, including files beyond the adapters, and make sure nothing else is already named ImageLoader in util.blur. A clean compile is the main check. A quick look that avatars still load with their placeholders confirms it.